When loading a finance tab item fails, the presenter only calls a generic "load failed" hook on the fragment, so the pull-to-refresh state probably stays active. Both kinds of failure should end the fragment's refresh directly, so the list stops refreshing.

The request in FinanceTabItemPresenter uses an anonymous ProgressSubscriber that overrides two failure paths. The showError(model) override calls super.showError first, and the a(error) override calls super.a(error) first. Each then calls FinanceTabItemPresenter.this.b().onLoadFailed(). That hook is generic and does not say which refresh state should end. The all-tab presenter needs finishLoadMore in the same spot, not a refresh stop. I could keep onLoadFailed and have each fragment decide what it means, but naming the real action in the presenter makes each screen's intent clear. So both failure paths here call finishRefresh, and FinanceTabAllPresenter moves to finishLoadMore.

The super calls stay first, so the inherited error handling still runs before the refresh ends. I need to confirm FinanceTabItemFragment exposes finishRefresh. onLoadFailed may end up unused, but its other callers need a look before I remove it. A test should drive both a model-level error and a thrown error, and check that finishRefresh is called once for each, after the inherited handling.